The binding for the send-code screen still uses login-form names: usernameField, loginButton, passwordField and registerButton. Those views actually hold the country code, open the laws page, take the phone number and send the code. Code that uses them reads wrongly, and a swap is easy to miss, so the names should say what each view does.

CredentialsBinding's constructor alternates field and button parameters, and both pairs share a type. A swapped argument still compiles, and the login-style names make it hard to notice. In SendCodeFragment, usernameField gets the country name from viewModel.countryCode and opens the picker dialog. loginButton moves the pager to page 1, where the laws probably are. registerButton submits through PhoneSubmitClickListener, which reads passwordField as the phone number. I'm renaming all four to country, laws, phone and sendCode. I'm not building a new binding class, because a plain rename keeps the behaviour the same and only makes intent clear.

Every reference has to move with it: the binding's fields, constructor and doc comment, every use in the fragment including the progress toggling on the submit button, the local in PhoneSubmitClickListener, and the tests. In LoginActivityTest, sendCode() types into phone and clicks sendCode. The country-picker test clicks country and checks that picking the Afghanistan entry sets "+93" on it. I'll still need to look for any other caller of the old names.